The skill list panel has fallen out of step with the classes around it. The shared player state, the platform key-label flag, the scrolling-name helper, the entry fields and the panel's soft-key fields it relies on now go by other names, so this panel no longer builds. Nothing about how it behaves should change. It should still list entries with the title row, the divider row and the sellable-count row, and still let the player use, enhance and bind skills to short keys. The panel should also draw its count label in the same shadowed style as its title.

The panel reads everything from shared state. Its entry list, the per-skill key levels, the pending amount and the capacity all come from GameData. It wraps focused names with TextScroller2 and asks DeviceInfo.namedKeys whether keys have printable labels. Each Item2 entry is read through level, id, templateId, subId and detail. Menu actions are pushed into primaryCommand, secondaryCommand, primaryButton and secondaryButton, and handleLeftInput finishes with refreshCommands. Those names now live elsewhere or under new names, so the file stops compiling. The job is to point each reference at its current home and change no logic.

The mapping is mostly one-to-one. The list becomes Player.listA and the skill key table becomes Player.skillLevels. The amount check that chooses between the quantity dialog and the direct confirm reads Player.rangeBonus. The capacity in the count label becomes Player.maxItems, and slot binding goes through Player.assignSlot. On Item2, the level-like value that marks empty entries (-1), dimmed entries (<0) and maxed entries is maxLevel. The index used for the skill key table and for the use packet is minLevel, templateId becomes typeId, subId becomes iconId, and the width passed to buildDescription is width. The names are odd, but they are the fields the rest of the code already uses. Another dialog filters Player.listA by maxLevel >= 0 and type2 == 2, which agrees with this reading. I keep every comparison exactly as it is: the type2 1/4 reserved counting, the pathMode 4 refusal rule, and the `>= Item2.maxEnhance` guard.

One spot needs care. sendByteFlagPair takes a byte as its first argument, and minLevel is probably wider than the old id field. So I cast it explicitly in both the quantity branch and the single-use branch. Keys should fit, because they also index skillLevels. Still, a value above 127 would wrap, and that is worth a look.

In the soft-key plumbing, the inherited fields are now centerBtn, leftBtn, lowerCenterBtn and lowerRightBtn. The first entry goes to the centre slot and the second to the left or lower-right slot, the same order as before. The call after super.handleLeftInput becomes handleLowerLeftInput. I need to confirm it does the same job of syncing the on-screen commands and is not a different handler. The count label switches from drawLabel to drawShadowedText, matching the title row. That is the only visible change.

Other parts don't need touching. The scroll range still counts one row per entry plus the title and divider rows, and the pointer hit test still skips row 0 and the divider. Focus clamping now uses Player.listA.size() - 1. The tooltip's visible width field is visibleWidth, and offset and scrolling keep their names. I should check that Hint takes the same width in its constructor. Other screens that used TextScroller2 move to Hint as well, so I stay consistent with them and don't keep a local copy.

A test should pin down several things. For a mixed list, reservedCount and sellableCount should come out as before, so an entry with maxLevel < 0 or a category other than 0 is not counted as sellable. An entry at maxEnhance should show the maxed message and skip the use flow. An amount of 1 should go straight to the confirm popup, and an amount above 1 should open the quantity dialog. The use packet should carry minLevel as the byte with the right quantity. Binding a short key should build an ItemData from typeId, minLevel and iconId, with typeFlag set only for type2 2, and set HudPanel.cooldown to 100. Finally, the count label should read the sellable count over Player.maxItems.